On the leave-review web page, if the user opens the image picker and then cancels it, the page never gets an answer to its file request. The pending upload stays stuck, and the page may not let the user try again. Cancelling should tell the page that no file was chosen.

Right now onActivityResult only answers the WebView's filePathCallback from inside the ImagePickerActivity.parseActivityResult callback, which passes the picked URI. When the picker is dismissed there is no URI. As far as I can tell that lambda then never runs, so the callback is neither invoked nor cleared. The WebView expects every file chooser request to be answered, with null meaning "no selection", and it probably won't open another chooser while one is still pending.

I'll check for Activity.RESULT_CANCELED before parsing. In that case I call onReceiveValue(null) and clear filePathCallback, the same pattern the success path uses, so one request can't be answered twice. I'm not putting this inside parseActivityResult, because I'm not sure how it handles non-OK results. The check doesn't filter on requestCode. That seems fine, because the null callback guard makes it a no-op when nothing is pending. A test should confirm that cancelling delivers null exactly once and that a later pick still delivers its URI.